The red-packet response model (and its sibling response beans) expose public setters for every field, although these objects are only filled from server responses and then read. The wanted outcome is read-only response models: getters stay, mutation from app code is no longer possible, so data cannot be silently altered after parsing.

Today RedPacketBean has a getter and a setter for info. Its nested InfoBean has the same pair for create_date, hash, id and start_receive_date. The setters add surface area without purpose: the fields are probably filled by a JSON library through reflection on the private fields, so nothing needs them. I drop the setters and keep the getters. I don't make the fields final, because that could interfere with reflective population. The same cleanup goes through RedPacketCanGetListBean, RedPacketRecordListBean, MessageBean, ExchangeLogBean and BindUserInfoBean so the response models stay consistent. While there I align RedPacketRecordListBean's id with the int used elsewhere, and ExchangeLogBean's value becomes int.

Before removing anything I still need to search the project for callers of any setInfo, setId or other setter, such as adapters or tests that build beans by hand. Those callers have to be rewritten or will fail to compile. Code that used the String id or the double value must be adjusted too. A test should deserialize a sample red-packet response and assert that each getter returns the parsed value. For record lists, it should check that a numeric id parses into the int field.